TextField keeps a second reference to itself in a field (`self2`) and reads and writes its own state through it. Field initializers only run after the superclass constructor returns, and `createView` may run from that constructor. So any path from `createView` into a method that uses the alias would dereference null. A comment warns about this, but it is an easy trap to fall into when editing. The inner edit-text class has a similar self alias (`self`) that the editor-action handler goes through. Please drop these aliases so the class's own state is always reachable, including during construction.

Today TextField declares `self2 = this` as an instance field initializer. Almost every setter and query goes through it: `isUserEdit`, `applyInputType`, the capitalization, keyboard type, text style, change listener, focus, blur, editable, movement, suggestions and submitted setters, `requestFocus` and `getText`. The class comment on the field and the comment above `createView` both admit the problem. Java assigns that field only after the `ViewContainer` constructor returns, and `createView` can be called from inside that constructor. Until then `self2` is null.

Right now `createView` itself builds a `TextFieldEditText` with `this` and seems to avoid the alias. But the guard is only a comment. If anyone later calls `applyInputType`, `setTextStyle` or `isUserEdit` from view creation, or from a listener fired while the edit text is set up, they get a NullPointerException. Nothing in the code marks which methods are safe to call that early. `this` is valid for the whole construction, so the alias adds nothing except the hazard.

I could keep the field and assign it at the top of `createView`, or make every method tolerate a null alias. Both keep a pointless indirection and spread the ordering concern further. The plain fix is to replace every `self2.x` with `this.x`, delete the field, and delete the two warning comments, since they describe a problem that no longer exists.

The inner class `TextFieldEditText` has the same pattern with `self = this`. For an inner class that field is assigned before its own constructor body runs, so it is probably not dangerous. It is still redundant, and `EditorActionHandler` reaches the owning field through `editText.self.owner`. I'll remove `self` and change that call site to `editText.owner` so it still compiles. I also need to search the project for any other reference to `self` or `self2` on these types before deleting them. Anything outside the class that uses those names, such as a watcher or another helper, would break.

Behaviour should not change at all after construction. `this.suppressed`, `this.settingText` and friends are the same fields the alias pointed to. `setText` still raises `settingText` around the write so `getText` returns `cachedText` and `isUserEdit` reports false. `setEditable` still saves and restores `savedInputType` in the same order. `setChangeListener` still adds one `TextChangeWatcher` only when no listener was set before. `owner` is one field on the edit text, so the submit callback still receives the same TextField.

Tests should pin down the earlier-construction path. Instantiate a TextField and call `setKeyboardType`, `setNoSuggestions`, `setCapitalization` and `setTextStyle`, checking that the resulting input type and style apply. `isUserEdit` should be false while `setText` runs and true afterwards when none of the flags is set. `getText` should return the cached value during `setText`. Calling `setEditable(false)` then `setEditable(true)` should restore the saved input type. An editor action with the submit callback set should invoke it with the owning TextField. Ideally one test also calls one of these setters from a subclass override of `createView`, to show nothing reached there depends on a late-assigned field.